Dragging the band handles on the stretch bar lands in the wrong place once the photo has been stretched. The touch position is read against the stretched preview but applied as if it were a point on the original photo, so handles jump away from the finger. The wrong handle can also get picked. Separately, the bar swallows every key press, not just Back. Handles should track the finger on the preview, and other keys should behave normally.

In the touch handler I turn the touch into a fraction `p` of the `shown` rect and compare it straight against `bandStart` and `bandEnd`. But `shown` displays `result`, the stretched bitmap, while the band fractions are relative to `bitmap`. Once `amount` is non-zero, the band in the preview is longer than `Math.abs(bandEnd - bandStart) * length` by `outLength - length`. So both the choice of handle and the value written back are off. My fix works in result pixels. The band's start edge is at `min(bandStart, bandEnd) * length`. Its end edge is that start plus the band length plus the extra `outLength - length`. I pick the nearer edge to `q = p * outLength`. A touch that chooses the start edge, or falls at or before it, maps back one-to-one. For the end edge I undo the stretch with `start + (q - start) / scale`, then clamp to 0..1. The `scale` factor I use is `1 - amount/3` horizontally and `1 + amount/2` vertically. It has to match however `result` is actually built, which I still need to confirm. The band can be reversed, with `bandStart` greater than `bandEnd`, so I compare `nearStart` against the ordering to know which field to assign.

`onKeyDown` currently returns true for every key, only calling `listener.onCancel()` on Back. I'll hand non-Back keys to `super.onKeyDown`. Tests should cover three things: a drag on a stretched preview maps to the expected photo fraction, a reversed band updates the correct field, and non-Back keys are no longer consumed.